There is no test that checks the game's assets. If an image, sound, the card pack or the music is missing or misnamed, or a card region cannot be found in the pack, nothing fails until a player sees a blank card. I want the rules tests to confirm that every queued asset finishes loading and that every colour/rank card face and the card back can be found.

The game rules tests already start the app through AppStart, reach the game world, and cover piles and turns. None of them looks at the asset manager or the card textures. A broken path in the queue, or a region name in the pack that no longer matches a colour or rank, would only show up at runtime. I plan to get the SkipItGame from the application listener of AppStart.game(a), take its AssetQueue, and assert that isFinished() is true and that getLoadedAssets() equals 25. I will add a comment explaining the count: 16 images, the pack and its page image, six sounds and the music. A count catches an asset dropped from the queue, which a check on finished alone would miss. The downside is that adding a new asset means updating the number, and the comment should make that easy.

For the regions, I will go through every CardColor against every CardRank and assert that textures.getCard(color, rank) is not null, using "color rank" as the failure message so the missing card is named. The card back gets the same check. This needs assertNotNull and imports for AssetQueue and CardTextures. Looping over the enums means new colours or ranks are covered automatically.